The Config button for Fading Depths in the mod list opens NeoForge's generic configuration screen, not the mod's own settings screen. The mod's screen groups values into a General section plus one section per category, and keeps edits as drafts until Save. The button should open that screen, and leaving it should return to the mod list.

Right now `ClientSetup.initialize` registers `ConfigurationScreen::new` as the `IConfigScreenFactory`, so NeoForge builds its stock screen from the spec. The mod already has `DepthConfigScreen`, titled "Fading Depths", but it is still written against `ForgeConfigSpec` and uses unclear method names such as `m_7856_` and `m_142416_`. Because of that it can't be used here until it is moved to `ModConfigSpec` and the readable `Screen`/`Component` API (`init`, `addRenderableWidget`, `Component.literal`/`translatable`). That port is part of the same work.

For the factory I'll pass a lambda, `(mod, parent) -> new DepthConfigScreen(parent)`. It ignores the `ModContainer` and hands over only the parent screen, so closing can go back to the mod list. I still need to check that the public one-argument constructor exists and picks the right settings. The `ConfigurationScreen` import then goes away. A test should pin down three things. Pressing Config shows the custom screen with General above the category sections. Edits aren't applied before Save. Back returns to the parent.